Several texture-region arrays in GameAssets carry opaque letter names such as gRegions, cRegions, flameFrames, wRegions and dFrames. Callers in the player card, player row and player info views, and the assets test, have to decode these names from comments. We want each array to be named for what it holds (nations, provinces, avatars, panel titles, levels), so drawing code reads clearly and stays maintainable.

Today gRegions holds 38 interleaved nation sprites: gN goes to index 2(N-1) and gNa to the slot after it. cRegions holds the province pairs, indexed as prov * 2. flameFrames holds the five "h" sprites, which findRegion uses as numbered icons and as the placeholder while an image has not yet arrived. wRegions holds the drawPanel titles, and dFrames the level pairs indexed as lv * 2. Nothing in these names says what they contain, and flameFrames is actively misleading, since it backs avatar icons. I am renaming them to nationFrames, provinceFrames, avatarFrames, titleFrames and levelFrames. The loading, sizes and index arithmetic stay exactly as they are. I am not adding wrapper accessors, because every caller already indexes the public static arrays directly.

Because these are public static fields, each reference has to move in the same step, or the build breaks. That covers PlayerCard, PlayerRow, PlayerInfoActor, the findRegion paths in GameAssets, and a comment that names flameFrames. Other users of these fields probably exist elsewhere and still need a search. The assets test should keep asserting the same filled ranges under the new names: nations 0–37, provinces 0–67, avatars 0–4, titles 0–8 and levels 0–59. That confirms the rename changed nothing about what gets loaded.